The Retrofit service interface names RxJava's Observable directly in the return type of every endpoint. Neighbouring API interfaces and repositories now refer to the stream type through a file-local import alias, so this interface is inconsistent with them. I want this interface to reach the reactive type the same way. Every endpoint must keep exactly the same runtime type, paths, parameters and generics, so that Retrofit wiring and all existing callers keep working with no changes on their side. This keeps the API layer uniform and limits any later change of the reactive type to one import line.

Right now the service interface imports io.reactivex.rxjava3.core.Observable under its own name. Every method, from getFacilities through getSchoolFees, returns Observable wrapping a BaseResponse, sometimes nested in BasePagination, List or Map. The annotations carry the real request contract: GET, POST, FormUrlEncoded, Multipart, Body, Field, Query, Part and PartMap. The return type only tells Retrofit which call adapter to use and what body type to convert into.

The other API files have already been moved over. SchoolApi and SchoolApiImpl import Observable as ApiCall and okhttp3.RequestBody as RequestBodyFactory. NotificationIdsRepository imports Observable as ResultStream. This interface is the main source of those streams, and it still spells out the concrete name. I want it to follow the same pattern, with the type named in one import and that local name used everywhere else in the file.

I'm using an import alias instead of a Kotlin typealias on purpose. A typealias would be a new public declaration visible across the project, and callers would be tempted to depend on it. An import alias lives only inside this file. The compiled signatures still say io.reactivex.rxjava3.core.Observable, so SchoolApiImpl can return api().createSchool(...) as its own ApiCall, and NotificationIdsRepository can return getFavouriteSchoolIds() as a ResultStream. All three local names resolve to the same class. The alias here is i_2, which is short and doesn't say what it means the way ApiCall does. It is local to this file, so it affects no one outside it.

The edge cases are mostly about completeness. Once the import is aliased, the plain name Observable is no longer in scope in this file. Any return type I miss becomes a compile error instead of a silent mismatch, which is a helpful backstop. The return types come in several layouts: inline after the parameter list, on a continuation line starting with a colon, and right after a closing parenthesis with no space. The deepest nesting is BaseResponse<BasePagination<Map<String, List<SchoolFee>>>>, and I have to keep every closing bracket intact. The JvmSuppressWildcards markers on the PartMap parameters and the trailing comma in the getSchoolFees parameter list stay exactly as they are. The KDoc comments don't name Observable, so they need no edits.

Nothing else has to change for this file to compile, because aliases don't cross file boundaries. It is probably still worth searching the rest of the project for other files that import Observable for these API streams, in case any were missed. It's also worth confirming that the RxJava 3 call adapter is what ApiClient registers. I expect it is, since the runtime type is unchanged, but I'd check instead of assuming.

For tests, a successful build is the main proof, since this is a compile-time rename. Beyond that, a small reflection test could walk ApiService's declared methods and assert that each raw return type is io.reactivex.rxjava3.core.Observable. That pins down the runtime contract Retrofit relies on. A test that builds the service through Retrofit with a mock server and subscribes to one GET and one form POST would show that adapter lookup and Gson conversion still behave as before.